The notice tests and the order tests each carry their own way of logging a member in through the launcher, typing into fields, and following a screen that was opened for a result back to its opener. The order tests use a separate start helper and controller-based result plumbing, so the two suites drift apart. I want one shared set of these steps in the common test base, used the same way by both suites. The notice search tests should keep landing on the search tab exactly as they do today.

Right now the notice test base defines `loggedIn(phone)` itself. It sets up the stored member, launches into `main`, waits until the auto-login has written both trial keys to prefs, and returns the current tab cast to `NoticeFindActivity`. It also owns `type`, `started`, `returned` and the map of starters. The order tests do the same jobs differently: `start(ROLE3)` to log in, and `startedForResult`/`returnResult` with an `ActivityController`. So the two suites duplicate logic that should not differ.

I will move login, `main`, `type`, `started` and `returned` into `AppTestBase`. There, `loggedIn` will return the main tab activity and stop assuming which tab it shows, because the order tests click a tab button themselves afterwards. The notice base then needs a thin helper, `searchTab(phone)`, that casts `loggedIn(phone).getCurrentActivity()` to `NoticeFindActivity`. Every notice test that used `loggedIn` for the search screen switches to it: the tests in this file, `detailOf`, the list tests and the saved-vehicles test. The order tests switch from `start` to `loggedIn`, and from controllers to plain `started`/`returned`.

One edge case to check is that the shared `loggedIn` still waits on the same prefs condition, so role members on the order side get a finished auto-login too. I also need to confirm that `returned` still asserts the screen is finishing before it hands the result back. As for tests, nothing new is needed. The existing notice search tests must behave identically: the empty-form toast, the daily limit case, the recent-search refill and the range bounds. The order find tests must still round-trip the chooser and the extra-question screen.